When a viewer opens the profile choice from the TV home and picks the Kids profile, the home they return to should show only that profile's titles. Adult titles such as "Night Shift" and "The Long Road" must be gone, and kids titles such as "Little Inventors" must appear. This needs to hold for the home that was already open, not only for a freshly started one. If the home keeps showing the previous profile's catalogue after a switch, children can land on adult content. Relatedly, editing a profile from profile management should open with that profile's age range and avatar filled in.

The tests for `ProfileSelectionActivity` cover the choice screen itself: the greeting, adding a profile, and the save and delete buttons. Nothing checks what happens to the home behind it once a profile is picked. The case I care about is this. `TvNewVitrineActivity` is already running and showing the main profile's rows. It gets paused and stopped while the choice is open, and then comes back. It has to reload for the newly selected profile and not keep its old content. A test that only launches a new home after the choice would miss exactly that.

The test therefore drives one home activity through its lifecycle. It sets the home up and uses `settle` until "Night Shift" shows. Then it pauses and stops the home and opens the choice. It waits for "Kids", invokes the click action on the last node carrying that text, and waits until the choice is finishing. Finally it restarts and resumes the same home and settles until "Little Inventors" is present and both adult titles are absent. I use the last matching node because the label probably appears more than once on the choice screen. Which node is the clickable one still needs a check against the layout. Checking for absent titles matters as much as checking for the present one. A merged catalogue would otherwise pass.

The test goes in its own class with its own server and login. The existing tests note that Compose's dispatcher only allows one test per class. The fake `ApiServer` probably already serves per-profile catalogues, but that needs confirming. Separately, the profile management presenter factory gains `ProfilesApi` and `LocaleProvider`, so it can fetch full profiles. A presenter test should pin that clicking "Kids" opens `UpdateProfileScreen` for "p2" with age range "0-7" and avatar "a3".